When the screen that handles links from other apps is already open and a second link arrives, the app reopens the page for the first link instead of the new one. A second link should open its own page, carrying its own data. Otherwise users who follow two links in a row from another app see stale content.

OtherAppOpenActivity handles incoming willgoopen links. When it is already running, onNewIntent calls super.onNewIntent and then analysisData(). analysisData probably reads the link from getIntent(), and getIntent() still returns the intent the activity was first started with, so the new link's data never reaches it. The second launch ends up repeating the first. The smallest fix is to call setIntent(intent) before analysisData(). That keeps analysisData reading from the activity's current intent. Passing the intent into analysisData as a parameter would also work, but it would widen its signature and every caller would have to change. I should still check whether anything else in the activity reads getIntent() later and expects the original intent.

The test should build the activity with a link whose extraData is {"type":1} and confirm that HomeMainActivity starts. It should then deliver a second link with {"type":2} through the controller's newIntent. Finally it should assert that HomeMainActivity starts again and that the started intent's "data" extra is {"type":2}, not the first payload. Building the activity this way needs Robolectric's ActivityController, which the test file has to import.